When the Firestore write behind a challenge like fails (offline, permission denied, missing document), the exception escapes the launched coroutine and can crash the app. A failed like should quietly do nothing and leave the challenge as it was, not take the screen down.

Right now ChallengeLikeAction launches a coroutine that awaits an update on the "eventChallenges" document, incrementing "likes" and adding the uid to "likedBy", then calls loadChallenges. If await() throws, nothing catches it. The exception probably reaches the scope's handler and crashes the app. A failed write should leave the list as it is, since nothing changed on the server. So I'll wrap only the write in a try, return from the launch on any Exception, and skip the reload. CancellationException has to be rethrown first, or cancelling the scope would be swallowed and structured concurrency would break.

ChallengeAcceptAction has the same shape on "responses" and "acceptedBy", so it gets the same guard. A test should make the update fail and check three things: no crash, loadChallenges is not called, and cancellation still propagates.